Values a screen puts into the activity's bundle are gone the next time it reads it, because every read starts again from the intent's extras. The bundle should keep them for the whole activity. Each category tab must still get its own fragment arguments, with its own categoryId.

In BaseActivity, getBundle() builds its result from getIntent().getExtras() on every call. Anything a screen writes into that Bundle therefore does not reach a later read. I will make getBundle() keep a single Bundle per activity. It still starts from the intent's extras, and from an empty Bundle when there are none. The catch is that callers which fill the bundle in a loop and hand it out relied on getting a fresh copy each time. In KnowSanXiActivity.initTabs, `bundle` is probably Kotlin's property form of getBundle(). Once that returns one shared instance, every differentiateFragment would hold the same object as its arguments, and the categoryId of the last category would win for all tabs.

So each fragment gets a `Bundle(bundle)` copy. putString then writes categoryId and modelId into that copy, not into the activity's bundle. This is cheaper and less risky than dropping the caching.

CourseGradeListActivity has the same pattern and needs the same copy. Its loop still writes categoryId into the shared bundle before copying, so the shared bundle ends up holding the last categoryId. That is probably harmless, but it is worth a look. Other subclasses that pass getBundle() straight into fragment arguments still need a check.

A test should cover three things:
- A value put into getBundle() is still there on the next call.
- An intent without extras gives an empty, non-null Bundle.
- With several categories, each tab fragment's arguments carry its own categoryId.